The screens and list adapters don't agree on which data-binding variable gets their object. Some use a separate constant, and some override a method that only looks like it returns a layout id. Every screen and every list row should bind through the one shared variable, so that a layout declaring it is always populated.

Right now DataBindingAdapter calls holder.binding.setVariable(KitConstants.BINDING_VARIABLE, item) and sets the row item, which may be null. Several activities return that same BINDING_VARIABLE, or LAYOUT_ID or LOGIN_LAYOUT_ID, from an override named getLayoutId. BaseActivity, however, passes getVariableId() to setVariable. The ids in use are scattered, and I need one id that every layout declares. KitConstants now exposes viewModel as BR.viewModel. BindingIds.item is aliased to viewModel, so row layouts and screen layouts share that variable. The adapter should bind its item through KitConstants.viewModel, and I'll fix the class comment to say the same.

The catch is that setVariable returns false on an unknown id instead of throwing. Any row layout that declares its variable under another name would then silently stay unbound. I still need to check the item layouts and generated bindings such as GroupEditBindingImpl. A test should check that setVariable returns true for an adapter row, and that a null item is passed through unchanged.